The web detail screen's helper classes are hard to read. The view client, the JavaScript bridge and the timeout task use parameter names like `s`, `s1` and `activity1`. The activity flag that records whether a page has finished loading is called `finishOnBack` and is described as "whether to close the app on exit". That is not what it does, and it misleads anyone working on back navigation or load timeouts. I want these names to say what the values are: URLs, favicons, share fields, load state. Behaviour must stay exactly the same, so that later fixes to this screen are easier to reason about.

Right now `WebDetailViewClient` sets `activity.finishOnBack` to true in `onPageFinished` when the action is "szkb" or the URL is external. It also sets it to true in `onPageStarted` when there is no network. When a load starts normally it sets the flag to false, spawns a `PageLoadTimeoutTask`, and sends message 0. The timeout task sleeps 30000 ms and then sends message 2 if the flag is still false. `WebJsBridge.exit()` also sets the flag before sending message 1. So in these code paths the flag only tracks whether the current load has completed or been abandoned. It has nothing to do with closing the app on back. The name and its Chinese comment are simply wrong.

I'll rename the field to `loadFinished` and update its comment to "whether the page has finished loading". Then I'll update every reader and writer I know of: the view client, the timeout task and the bridge. I still need to search the activity and anything else in the package for remaining `finishOnBack` references, because a missed one would fail to compile. I'm not adding a second field or inverting the meaning, since every existing true/false assignment already matches "load finished". A rename keeps the logic byte-for-byte equivalent.

Alongside that, I'll give parameters real names. The client gets `view`, `url` and `favicon`, and the apk base name becomes `apkName`. The bridge methods get `text`, `url`, `target`, `rectType`, `phbType` and `shareType`. The `share` method's nested StringBuilder chain becomes a plain concatenation of url, imgUrl, title, content and wxUrl joined by "|". The result is the same string as before. Constructors switch to `this.activity = activity`. One subtlety is that `shouldOverrideUrlLoading` reassigns its parameter when it strips "out:". That still works with the renamed `url`, but I need to make sure the stripped value is the one put into the intent extra.

Verification is mostly compile-level, plus a few behaviour checks. A page load with network must clear the flag so the 30-second timeout fires only if nothing finishes. The offline path must send message 2 immediately. JS `exit()` must still send message 1. `share` must produce exactly five fields separated by four pipes. The "out:" prefix must still set the `isOutUrl` extra and be stripped from the URL.